Several identifiers across the app are misspelled. Examples include the private URL-matching helper in WebPageJumpStrategy, listener callbacks like hoemYY and fourtfinish, the registerListtener methods, and field and local names such as mLieftBtnImgID and notifactionId. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In WebPageJumpStrategy, the four strategy methods SECONDStrategy through FIVEStrategy all call a private helper named mactherUrl with the same case-insensitive "#new(?:/|/\\d+|)$" pattern. I plan to rename the helper to matchesUrl and leave its body and the regex as they are, so every strategy still returns the same result. The helper is private, so only these four call sites need updating in this file. A plain rename is better than merging the four identical strategies into one. Merging would change the public surface, and callers probably pick a strategy by name.

The rest of the renames cross file boundaries. Interface methods hoemYY and fourtfinish change in IListenerHomeYY and IListenerFourthFinish, so every implementer has to follow, including HeaderTitleLayout and TestFourthActivity. The same goes for every caller of the listener managers, whose registerListtener becomes registerListener. I still need to check every other implementer and every place a manager fans out to these callbacks, or the build fails. The JpushReceiver parameter and local renames are local to that file. No behaviour changes, so a compile plus the existing URL-matching checks, such as ".../Cust#new/12" matching, should be enough.